The biz-status fetcher still calls the old accessors on GetAllBizStatusParam and AllBizStatusResponse. Those classes now use ticket and status-data naming, so the fetcher no longer matches them. Bring it in line so the all-biz-status request and the stored result keep working.

Today fetchBizStatus builds a GetAllBizStatusParam with the undefined login scene. It puts the current login token on the param through setToken, then calls getAllBizStatus. When a response arrives and is not null, handleResponse saves response.getBizStatus() into LoginStore. The param and response accessors have moved to other names, probably as part of a wider rename. The request field is now the "ticket", and LoginService now says outright that the ticket is the session token. The response field is now getStatusData.

The value sent does not change: I still pass LoginStore.getInstance().getToken(). Only the setter becomes setTicket. I keep reading the token from LoginStore rather than going through LoginService's getTicket, because it yields the same value and avoids a new dependency. A null response still leaves the stored status untouched. A test should check two things: the param carries the store's token, and a non-null response's status data ends up in LoginStore.